The web view decides whether to put the user's account token into its user-agent string, but that decision is loose and gets stale. For the pay-content host, any URL whose base merely contains that host's name as text qualifies, not only that exact host. When a page navigates elsewhere inside the view, the user-agent keeps whatever was set for the first URL. It should match each destination. Separately, nested scrolling during a drag feels wrong: the scroll distance keeps growing instead of following the finger. Both need fixing so that identity and scrolling behave predictably.

Today, when a URL is loaded, the code sets the user-agent to the default plus `API.getUserAgent(userPreference.token)` if the URL is a host IP, is in `siteConfig.domainWhite`, passes `MallHelper.isMallSafeUrl(baseUrl)`, or if `baseUrl.contains(...)` matches the pay-content host string. That last check is a substring test on the base URL, so a different host whose address happens to contain that text also qualifies. I want an exact comparison against `UrlUtils.getHost(url)`, in line with how the whitelist check already works on the host.

The second gap is in the URL-override path. When a link is followed, the code builds a Referer header and calls `view.loadUrl` with the `html_response_json=1` parameter stripped. It never revisits the user-agent, so a token set for a trusted first page carries over to any later page. I plan to pull the four conditions into one private helper, `isTrustedUrl`, and call it there. A trusted host gets the token. A host outside both the trusted set and `siteConfig.domainCooperation` gets `API.getUserAgent("")`. A cooperation domain keeps its current user-agent, which is probably handled elsewhere and still needs a look. I'm leaving the existing load-time block inline with the corrected host check rather than rewriting it around the helper, since it also does other setup and I don't want to widen the change.

The scrolling issue is simpler. In the move branch, `deltaY` is computed as `mLastMotionY - y`, but `mLastMotionY` is never updated afterwards. Each move event therefore reports the distance from the drag's start, not from the previous event, and `dispatchNestedPreScroll` gets ever-growing deltas. Storing `y` right after computing the delta, before the dispatch that can return early, fixes that.

Tests should cover several cases. A host that merely contains the pay-content name gets no token. The exact host does get it. Navigating from a whitelisted page to an unlisted one switches to the empty-token user-agent, and a cooperation domain leaves the user-agent unchanged. For scrolling, a series of equal move steps should yield equal per-event deltas.